The app update check still reaches the network, the schedulers and local storage through the old helper names: the API interface `ElearningApi`, `SchedulerProvider` and `GlobalPrefs`. The rest of the codebase is moving to renamed counterparts, so this class needs to follow or it will stop compiling once the old names go away. The update-check behaviour has to stay as it is. It should still ask the server for updates off the main thread, deliver the result on the main thread, and remember a "do later" version under the same "doLater" key with -1 as the default.

Right now `AppUpdateManager` gets the remote API from `InstanceCache.getInstance(ElearningApi.class)` and calls `checkAppUpdates(request)`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, both passed through `SchedulerProvider.selectScheduler`. The "do later" preference goes through `GlobalPrefs.putInt` and `GlobalPrefs.getIntOrDefault`. The API interface and scheduler helper are being renamed to `ElearningRemoteApi` and `SchedulerHelper` across many callers, including the live player fragment, the answer submitter and the presenters. The prefs wrapper is being replaced by `GlobalCache`. This class has to follow so the project stays consistent and builds once the old types are removed.

I swap in the new names where the old ones were used, not a different threading setup. `SchedulerHelper.selectScheduler` wraps the same io and main-thread schedulers, so delivery stays on the main thread. Some other callers also have method renames, such as `submit` becoming `submitAnswer` and `getKeyword` becoming `getKeywords`. `checkAppUpdates` probably keeps its name, but I still need to confirm that against the renamed interface. For storage, `GlobalCache.setInt` and `GlobalCache.getInt` take the same "doLater" key and -1 default. Whether `GlobalCache` reads the same backing store as `GlobalPrefs` needs a look. If it doesn't, a user who chose "later" before the rename would be prompted again.

A test should pin down that `setDoLater(v)` followed by `isDoLater(v)` returns true. It should also check that `isDoLater` returns false for a different server version, and false when nothing has been stored yet, because of the -1 default.